The light footer fragment still hides and shows its row divider through the older getGone/getVisible helpers. The rest of the app toggles visibility with the newer gone/visible extensions. This fragment should use the same ones, so visibility code reads the same everywhere and the old helpers can eventually go.

In LightFooterFragment's list binding, the vline divider is hidden on the last row, where adapterPosition equals data.size - 1, and shown on every other row. It does this by calling getGone() or getVisible() on the view. Other places, such as the new UpdataDialog, already import gone and visible from cn.calterix.base.ext and use them as property-style accessors (cl.visible). I want this file on that same form. Only the imports and the one expression change. The last-row condition and what it does to the divider stay as they are, so the list still ends without a trailing line.

I'm not switching to the boolean .visibility helper from cn.calterix.base.utils that the adapters use. That is a separate utility, and the fragment already imports from base.ext. I should confirm that gone and visible set the view's visibility as a side effect when read, and don't just return a value. Otherwise this expression would do nothing. A quick check that the last row has no divider and earlier rows do would cover it.